The push notification view model turns a transaction payload into the title and message it displays by calling a helper with an unclear name, `r.g.a.f.a.i1`. Nobody can easily tell which localized texts a given purchase, top-up or direct transaction produces. I want that mapping to sit with the transaction payload itself, be readable and documented, and keep the user-visible results the same. That covers the bonus-credit wording for rebates, the separate wording for failed direct purchases, filled-in placeholders, and nothing shown for unknown types or statuses.

Today `DefaultPushNotificationViewModel` gets its `messagePair` from `r.g.a.f.a.i1(notification, localizationService)` and then shows it for every valid payload, except persisted purchase notifications. The name says nothing about what it does, so any question about which `PUSH_NOTIFICATION_*` key a payload maps to means digging into that helper. The payload class, `NotificationTransactionPayload`, already holds everything the choice depends on: `type`, `status`, `reason` and `isEntitledRebate`, plus the fields that fill the message. So the mapping belongs there as a member that takes a `Localizer`.

I'll write it as a nested `when` on `type`, then `status`, that yields a pair of keys. Any combination that doesn't match returns `Pair("", "")` right away, so unknown input still ends up as two empty strings. Purchase success and direct success pick the bonus-credit message when the rebate flag is set. Top-up success has no rebate variant. For a failed direct transaction, a `reason` of exactly "purchase_error" selects the failed-purchase title and message, and any other reason selects the failed-top-up pair. After that I localize both keys and replace `{{transactionId}}` with `displayTransactionId` and `{{contentTitle}}` with `contentTitle`. I need to check those key names and branches against what the current helper does, so the text on screen does not change.

The nullable fields need care. `isEntitledRebate` is a `Boolean?`, so I'll compare it with `== true` and treat null as no rebate. `reason` is nullable too. A null reason on a failed direct transaction would fall into the top-up branch, although the view model comment says `isValid` already rules out a null reason. A null `contentTitle` becomes an empty string so no literal placeholder is left in the message. I'm keeping the function separate from any platform notification type and returning a plain title and message pair, so the view model can keep using it as it does now.

Besides the new member, the view model call changes to `notification.toNotificationDisplayModel(localizationService)`. I still need to confirm that `localizationService` is, or implements, `app.localization2.Localizer`. I also need to check whether the old helper has other callers before anyone removes it. Tests should cover every type and status branch, rebate true, false and null for purchase and direct success, both reason paths for a failed direct transaction, and unknown type or status returning empty strings. They should also check that both placeholders are replaced, including when `contentTitle` is null.